The "gone" control in the soul talk category-all view still uses the older throttled click helper. The rest of the chat UI is moving to the project's safe click helper, and this view should match so that tap handling is consistent across the module.

Right now SoulTalkCategoryAllView wires the soul_talk_category_all_gone_view tap with setThrottledClickListener. The handler calls goneListener.invoke(selectedPosition). The same area is being tidied up, for example the header views' binding accessors are being repointed. So I want this view to use the shared setSafeClickListener from cc.prinoza.starcrowd.utils instead of the throttled variant. I'm swapping the import and the single call site, and the lambda body stays exactly as it is.

I still need to check that setSafeClickListener really exists as a View extension in that utils package. I also need to check its debounce window against the throttled one, because a difference there changes how fast repeated taps on the gone view get through. If the throttled helper now has no other callers, it can probably be removed, but that needs a project-wide search first. A test should confirm that one tap fires goneListener with the current selectedPosition, and that rapid double taps don't invoke it twice.